The A/B test model types (the test key, the variant and the server result) sit in a bare top-level `model` package, detached from the A/B test code that uses them and open to clashes. They should live within the A/B test package, without changing the behaviour of variant lookup.

Today this view model imports ABTestKey, ABTestVariant and AbTestResult from `model`. In joinAt it reads `cache?.response` and falls back to an empty list. When that list is empty it logs a failure and returns ABTestVariant.DEFAULT_VARIATION. I am moving the three types into a `model` subpackage of `abtest`. I could leave typealiases in the old package to spare the callers, but that keeps the stray generic package alive, so I will update every importer directly. That means this file, ABTestResponseSource, ABTestLocalRepository, the logger interface in `abtest2`, and probably others that still need a check. The cache's response is now read through a `getResponse()` call rather than a property.

Both a null cache and an empty response must still lead to the default variant. AbTestResult keeps its snake-case Gson field names. Gson writes field values, not class names, so results cached on disk before the move should probably still load. A test should check two things. First, a cached JSON result still parses into AbTestResult. Second, joinAt returns the default variant both when the cache is null and when its response is empty.